The service enums such as TravelSpeed import EnumEntries and Json from bare packages. They also build their entries list through a helper on app.error.ScreenComposablesKt. None of these are the real Kotlin stdlib or Moshi types. The enums should depend on the standard types directly, so they compile and serialize correctly.

TravelSpeed currently imports EnumEntries from a bare enums package and Json from a bare json package. It fills its static entries field with ScreenComposablesKt.enumEntriesOf(values()). That ties a plain service enum to a class in app.error whose name suggests UI composables. It also means the @Json(name = ...) annotations are probably not the ones Moshi looks for when mapping values. I want kotlin.enums.EnumEntries and com.squareup.moshi.Json, with the entries built by the stdlib's EnumEntriesKt.enumEntries(values()). The constants, their string values and the private constructor stay as they are.

The same pattern repeats across the package: SortOrder, WalkSpeed, PreSubType, CameraFit, Granularity and others get the identical import and initializer swap. Any remaining callers of enumEntriesOf elsewhere still need a look before that helper can go. A test should check two things. TravelSpeed's entries should list every constant in declaration order. A Moshi round-trip should map "SLOW" to SLOW and back.